Mixing, converting and extracting audio probably fail when a chosen file's path has a space in it, such as "my clip.mp4". Users pick such files all the time, so these tools should handle them. Reading a file's size also should not leave files open.

In MixTest, the `open` helper builds a fake media store with two tones, "a.wav" and "b.wav". It opens SelectAudioActivity, checks the requested rows and taps "完成". No path in this test, or in ExtractAudioTest or ConvertTest, has a space. So a space-sensitive step in the media pipeline would never show up here. The likely cause is that the commands are built as one string and then split on whitespace, which breaks a spaced path into pieces. I still need to find where each tool builds its arguments and make every path travel as a single argument. Quoting inside the string would be more fragile.

For the test, I rename the first tone to "tone a.wav" and leave "b.wav" plain. That way one run mixes a spaced path with an ordinary one, and the existing assertions must still pass. The extract and convert tests switch to "my clip.mp4" for the same reason. Separately, MediaUtilsTest checks that repeated `getFileLength` calls don't keep growing the number of open descriptors.